In RestMindDialog, the window background is made transparent by passing a bare 0 to a ColorDrawable. It works, but a reader has to know that 0 means fully transparent ARGB to see what is meant. The intent should be obvious at a glance and match the comment above it.

The dialog hides its title and then gives its window a ColorDrawable built from the literal 0, so that only the background of the inflated dialog_set_reminder_layout shows. As an ARGB int, 0 is alpha zero, which is transparent. But the number reads like a placeholder, or like it might be black, and someone tidying up later could easily "fix" it wrongly. The comment already says what we want, so the code should say it too.

Color.TRANSPARENT is the framework's named constant for that same value, so I'll use it. That needs an android.graphics.Color import. I'm not switching to a drawable resource or a theme attribute, because that would touch more than one call for no change in what the user sees. Runtime behaviour stays the same, so there's nothing new for a test to pin down beyond the dialog still showing with a see-through window behind its layout.